The reward collection code calls `.toString()` on the configured error and success messages, which appear to be plain strings already. The calls add noise and likely IDE "redundant call" warnings. The messages players see when claiming or re-claiming a reward must stay exactly the same.

In the reward handling, when a player already has `rewardId` in their collected set, the code sends `ConfigManager.settings.rewarderrormessage`. Otherwise it credits the balance through econix, records the reward, and sends `rewardsuccesmessage` after replacing `%allrewards%` and `%hasamount%`. Both settings values are passed through `.toString()` before going to `PlayerInteractEvent.mm.deserialize` or `.replace`. Although `.replace` is chained on the `.toString()` result rather than on the message itself, the value is probably a non-null String in the settings class, which would make the conversion redundant. I'll confirm that declaration before relying on it.

The fix is to drop the two calls and use the values directly. If either field were nullable, `.toString()` would have hidden a null by sending the text "null", and removing it would then fail to compile rather than change behaviour quietly. That tells me the types are what I expect. The `allRewards` and `collected.size` conversions stay, because those values are not strings. A quick check that both messages render identically, with the placeholders filled in, is enough.